The notebook destination cannot be wired into the navigation graph as an ordinary composable. It is a private class that hand-implements a four-argument function taking a Composer and a change mask, so the NavHost has no normal composable call for it. It should be callable like any other composable screen, with its existing back-to-dashboard behaviour unchanged.

Today MainActivityAppNavigation45 is private and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is not marked @Composable, yet it calls NotebookScreen, and it takes the composer and change mask as plain parameters. That is the compiler's lowered shape, not something Kotlin source with the Compose plugin should write by hand. Being private, it also cannot be reached from outside its file. The same pattern sits in the other destination classes (about, backup, purchase, sales invoice, add item, all-transactions report), so I am converting them together.

I keep the class, since it holds navController and lastNavAt, and make it internal with a @Composable operator invoke taking only the scope and the entry. The Composer and Int parameters go away, and the Composable import replaces the Composer one. I am not folding the body into the NavHost lambda, which would bloat the graph file. Instead I add a small internal @Composable extension, notebookScreen, on AnimatedContentScope that builds the class and invokes it with this and currentBackStackEntry. I still need to confirm that currentBackStackEntry resolves from that receiver, and the NavHost call sites need updating to use the new extensions. A test should pin that back pops when possible and otherwise asks for the dashboard.